SessionFragment is hard to read because several locals and parameters carry names that hide what they hold. Chat messages are all called "p". The header title passed to bindSession is called "tip". The arguments of requestSession are called "type" and "switched" even though they set the request source and whether a new session is forced. The theme object in applyCustomColors is called "uiOptions" although it is a UiConfig. I want these renamed to say what they mean, so reviewers and maintainers can follow the session and queue logic without tracing types. Behaviour must stay exactly the same.

SessionFragment has a few spots where local names tell a reader nothing. In the product-sending path, in the first-message path for a waiting session with a custom staff name, in requestSession's bot-queue branch, and in the queue-request save path, the ChatMessage or MessageImpl instance is a bare "p". bindSession takes a String called "tip", but that value is written to initialMessage and to the "title" argument, so it is really the header title. requestSession takes "type" and "switched". Those feed setSource and setForceNew on both the plain SessionRequest and the pending one, so the names don't match their effect. applyCustomColors holds the result of getTheme(), which is a UiConfig, under the name "uiOptions".

Nothing is broken here. The cost is readability: "tip" sounds like it is tied to tipsLabel, which sits nearby and does something different. "switched" suggests some state change when it actually means "force a new session". I'm going for plain, type-matching names. Messages become "message", except in the bot-queue branch, where I use "groupMessage" because it comes from getGroupMessage and gets its EvaluateMessage attachment deactivated. The bindSession parameter becomes "title". requestSession's parameters become "source" and "forceNew", the same vocabulary as the setters they feed. The theme becomes "uiConfig".

I considered a bigger cleanup, such as pulling the repeated SdkBootstrap.obtain(MessageDao.class) calls into a helper, or merging the two nearly identical SessionRequest setups in requestSession. I'm holding off on both. Building two requests can look like duplication, but pendingReq also gets pendingTransfer and may take its source from pendingTransfer.source. Folding them together is a behavioural refactor and deserves its own review. Renaming alone keeps the change safe to review by eye.

The risk with renames is shadowing or collisions. "message" is a common name, so at each site I need to check there isn't already a field or an enclosing local called "message" that the new local would hide. That matters most inside the anonymous callback around the queue save, where outer variables can be captured. If a field named "message" exists, then any unqualified use of it in those scopes would silently change meaning. The "source" parameter in requestSession has a similar concern: pendingTransfer.source is a qualified field access, so it is unaffected, but an unqualified "source" inside the method now refers to the parameter. The condition "pendingTransfer == null ? source : pendingTransfer.source" still reads correctly. bindSession's "title" doesn't clash with the "title" string key, since that is a literal.

Parameter renames don't affect callers in Java, because calls are positional and named arguments don't exist. No call sites need to change and the public signatures of bindSession and requestSession are unchanged. If the Javadoc above these methods mentions the old parameter names, it should be updated to match. The comment above bindSession describes title, source and account, which already fits the new naming. It's still worth grepping for reflection or string-based references, though that is unlikely.

For testing, the behaviour to pin down is unchanged output. requestSession should still set source and forceNew (1 for true, 0 for false) on both requests, with the pending source falling back to the passed value when pendingTransfer is null. bindSession should still store the title under "title" and in initialMessage. applyCustomColors should still skip zero colors and non-positive text sizes. A compile plus the existing session tests should cover it.